The servlets that talk to the AOM agents, such as TPastLogServlet, TSysconServlet, TLogServlet and TDomainServlet, pass raw integers like 536870912, 268435456 and 134217728 to outputLog as the log severity. A reader cannot tell which call is an error, a warning or a debug trace without looking up what those values mean, and a wrong digit would go unnoticed. I want every log call in these servlets to state its severity by name, with exactly the same logging behaviour as today, so the code is easier to review and keep consistent.

Every outputLog call in TPastLogServlet passes a bare int as its first argument. It uses three values. 536870912 goes with missing or invalid AOM_ADDR1, AOM_ADDR2 and AOM_PORT parameters, failed client reads and writes, failed AOMChannel creation and unknown requests. 268435456 goes with session errors, invalid client data and service-level call failures. 134217728 goes with "Service for …", "Cilent data recved." and the address-resolution traces. Both forms of outputLog are used, with and without the userName argument. The numbers are single bits, 2^29, 2^28 and 2^27, and their meaning can only be read from context.

Nothing is broken at runtime. The problem is readability and drift. Each servlet repeats the same literals, and a reviewer has to memorise that 268435456 means "warning". In the catch-all branch of the listAOMLog call, a 134217728 log sits beside a COMMON_NODATA_WM return. That looks unusual, and the bare number makes it hard to tell whether it was meant. I keep each call's current level and only make it visible.

I will replace each literal with a named constant from the servlet base class: FATAL for 536870912, WARNER for 268435456 and DEBUG for 134217728. I am keeping the existing WARNER spelling rather than renaming it. Putting the names on ServletBase means TPastLogServlet, TSysconServlet, TLogServlet, TDomainServlet and the other subclasses share one definition instead of each declaring private copies. Private copies would bring back the duplication I am trying to remove. I also considered an enum, but outputLog takes an int, and switching to an enum would change its signature and every caller for no behavioural gain. Plain int constants keep the call sites and overloads as they are.

The main edge case is value equality. The change is only safe if FATAL, WARNER and DEBUG hold exactly 536870912, 268435456 and 134217728. If they already exist somewhere in the hierarchy, I need to check their values before relying on them. A different value would silently reroute messages to another level or filter them out. I also have to map each call exactly and not "correct" levels along the way. For example, the IOException and ClassNotFoundException branches around listAOMLog and next stay at the warning level. The AppletInfo duplicate and AOMChannel create errors stay fatal. The userName-carrying overload must keep its third argument.

The other servlets need the same mechanical substitution so no literal severity remains. Those are TSysconServlet's init and service paths, TLogServlet's parameter checks and client read/write paths, TDomainServlet's session and client-data handling, and probably further files. After the edits, I should search the project for the three numbers to catch leftovers, including in any helper classes that call outputLog directly.

A test should pin the constant values: FATAL equals 536870912, WARNER equals 268435456, DEBUG equals 134217728. That way a later edit cannot shift levels unnoticed. Beyond that, a servlet-level check could stub outputLog and confirm a few key paths still log at the expected level. Examples are a missing AOM_ADDR1 init parameter logging at FATAL before the ServletException, and a failed checkSession logging at WARNER. Those are the paths most likely to be filtered by log configuration.